The transporter listing's parameter names say the wrong thing. The presenter and contract call the listing arguments ids, sortBy, asc, page, filterType and filterText, but they carry registration statuses, a column, a paging flag, a page-size limit and a min/max date. The call-connect arguments are called mobileNumber and tenantId but hold two phone numbers. The names, and the contract doc that talks about page numbers, should match what is actually passed, so readers stop misusing these calls.

Right now getTransporterList takes (tenantId, userType, ids, searchText, sortBy, asc, page, filterType, filterText) and passes them in order into EmpanelmentFilter along with visibleTenantIds, 0L, 0, tenantId and two nulls. The presenter's own javadoc already says the table values go into the filter as hint, column, paging, limit, min and max date, and the contract doc describes the third argument as a list of registration statuses like "1" or "2,6,3". The names lie, and the contract doc's "1-based page numbers" is wrong, since the int is the table's page size. callConnect(mobileNumber, tenantId) hands both values straight to mCallConnectUseCase.new Params, which probably expects a from-number and a to-number, so "tenantId" is just misleading.

I'll rename in place rather than reorder or wrap the values in a new object. Positional order stays the same, so EmpanelmentFilter and Params get exactly the same values, and nothing changes at runtime. The renames have to be applied the same way in the contract's Presenter and View interfaces (communicateUser too), in the fragment's onProcessing override and its getTransporterList call, and in the contract doc, which should describe registered and limit. Other callers of these methods still need a check. A test should pin argument order: a fixed tuple passed to getTransporterList should reach EmpanelmentFilter in the same slots, and callConnect should build Params with fromNumber first and toNumber second.